The password reset and verification-code requests in the forgot-password screen, like the app's other requests to the same backend, still use the plain http scheme. Every backend call should use https so that the whole app talks to the server consistently.

In ForgetActivity, the reset-password call and requestYzm both post to the inter.ashx endpoint with an http:// URL. The types are resetpwd and sendyzm, and both pass the ve=ad&no=10 query. The same hard-coded base appears in many activities, an adapter and a fragment. One of them, MissionCountActivity, uses a different host. The fix is to change only the scheme to https in every call. Host, path, query strings and the params each call sends stay the same.

The repeated literal suggests pulling the base URL into one shared place. That would touch every call site and change how those classes are organised, so I'm keeping this to a scheme-only edit and leaving a shared base for later. I'll keep each call's host as it is, including the one that differs.

I still need to check that FinalHttp accepts the server's certificate over https. I also need to grep for any http:// literal I missed. A check should confirm that sendyzm and resetpwd still reach the server and get a response that onSuccess can parse.